Activities call the app-local StatusBarHelper through several differently named methods (setStatusBarStyle, setLightMode, setStatusBarLightMode, setStatusBarMode) to get a light status bar on API 23+. Move every screen to the shared library helper and one consistent call, so all screens behave and read the same.

In SelPayCurrencyActivity, onCreate checks for Build.VERSION_CODES.M or later. If true, it calls StatusBarHelper.setStatusBarStyle(this, true) from com.welderia.imo.helper. Otherwise it falls back to the base class's setStatusBarCompat(true). Other activities do the same job under other names: setLightMode, setStatusBarLightMode and setStatusBarMode. Some also use different fallbacks, setCompatStatusBarMode or setLightStatusBar. The library package com.welderia.library.ui2 already supplies ToastHelper. I want the status-bar helper to come from that package too, with setLightStatusBar(activity, true) as the single entry point.

For this file I change only the import and the one call. The version check and the setStatusBarCompat fallback stay as they are. The other activities get the same change, and those still calling the older fallback names move to setStatusBarCompat. I still need to search for any remaining users of the old helper before I delete it. A test should check that on API 23+ each screen gets dark status-bar text, and that below API 23 the compat path still runs.